When publishing a note with pictures, a second release started while an earlier one's picture uploads are still running can get mixed up with them. Late responses from the earlier attempt can fill slots in the new attempt, or trigger a save with a wrong or mixed set of image ids. Each release should save only the ids from its own uploads, and a release should not start while one is already loading.

Right now `release()` clears `uppicidsList` in place, and every `upPicture` thread writes its `img_id` into that same shared field by index. When no slot is left null, the thread calls `uprelease`. Nothing ties an upload to the release that started it. Say the user taps release again, or retries after a failure closed the loading dialog while other uploads from the first attempt are still in flight. The old threads then write into the list the new attempt is using. A stale thread can see no nulls and send the save with ids from two attempts, or the new attempt can get a save it did not fully earn.

I'll give each release its own fresh `ArrayList` instead of clearing the old one. `upPicture` captures the list that is current when it starts and writes only into that list. It calls `uprelease` only if that captured list is still `uppicidsList` and has no nulls left, so a superseded attempt can never send a save. I'll also return early from `release()` while `loadingdlg` is showing, so a double tap can't start two overlapping releases. Retrying after a failure still works, because the failure paths close the dialog. A test should cover two cases. First, a quick double tap sends exactly one save. Second, when a slow upload from a failed attempt finishes after a retry has started, it does not call `uprelease` and does not change the retry's ids.